In AirconControlActivity, the method that starts or restarts status polling is named wrapContentWithSpacers. The name has nothing to do with what the method does, so callers in onResume and the poll handler are misleading. It should carry a name that says it starts polling, so the code can be read and maintained safely.

The method clears pollingStopped. It then calls statusPollHandler.removeMessages(0) and queues a fresh message from obtainMessage() delayed by TIMEOUT_MILLIS. Repeated calls therefore never stack polls. It is called from onResume before the controller is built, and from the poll callback when the model ID does not contain the test-model marker. Its doc comment already describes polling. Only the name is wrong, and it reads like layout code. I'll rename it to startPolling and leave its body and every call site's behaviour as they are, so only the identifier changes.

Sibling AirconControlActivity classes and AirconControlWebRemoteActivity use the same misleading name for their own polling starters. They need the same rename, and a javadoc there mentions the old name. AirconScheduleWebRemoteActivity uses the name for listener wiring, so there it should become setupListeners. The remaining callers probably need a project-wide search. A test should pin down that onResume still queues exactly one delayed poll.